The delivery scan event handlers are typed to return `Any`. The compiler therefore can't check that each handler in `DeliveryScanVM`'s merge actually produces scan results, or that the effect mapper only emits effects. The help-menu sheet also references actions and sheet-builder options that don't match the current sheet API. The handlers should declare their real result and effect types, and the help sheet should build against the current API, so that mistakes surface at compile time.

Right now `HelpMenuFunction` implements `Function<DeliveryScanEvent.HelpMenu, Any>`. It takes one non-empty `viewState` snapshot and maps it to a modal sheet result. Because the return type is `Any`, nothing ties it to `DeliveryScanResult`. The same is true of the barcode, can't-scan, effect, modal-sheet and dismiss-alert handlers. The effect mapper is also loose: it returns `Observable<out Any>` and uses `ObservableEmpty.INSTANCE`. I'll give the help-menu function a return type of `Observable<out DeliveryScanResult>`. It builds a stream from `viewState`, and the `out` variance is probably needed because it emits a specific subtype, so it can still feed `flatMap` in the VM's `mergeArray`. That requires importing `Observable`. The effect mapper becomes `Observable<out MviEffect>` with `Observable.empty()`. `resultsToEffects` then narrows with `ofType(DeliveryScanResult::class.java)` before calling `concatMap`.

The information sheet needs to move to the current API. The button uses `HelpMenuModalSheetAction`. The link takes `onClick` with `HelpMenuCantScanAction` instead of `action`. Dismissal goes to `HelpMenuNoOpAction`. `toSheetDelegate` takes `dismissOnButtonsClick = false` instead of `isDraggable = false`, which probably changes behaviour: the sheet likely becomes draggable again, and button clicks no longer close it on their own. The action classes still need a look to confirm they close the sheet themselves. Handler names in `DeliveryScanVM` have to match too. A test should pin down that HelpMenu emits exactly one ModalSheet result once the state is non-empty, and that non-Effect results produce no effects.